Several view models in this module subscribe to Rx streams by first storing the subscription in a throwaway local variable (usually named subscription or disposable) and only then adding it to the composite of disposables. PlaceMenuViewModel does this in four places: the cart item count, the place details, loading all menu items and search. The extra locals add noise and make it easy to create a subscription and forget to register it. The wanted outcome is for each subscription to be registered with the view model's disposables where it is created, with behavior unchanged.

In PlaceMenuViewModel, getCartItemCountForPlace, getPlaceDetails, loadAllMenuItems and onSearchEntered all follow the same shape. Each builds an Rx chain that ends in subscribeForOutcome or subscribe, assigns the result to a local, and then calls disposables.add on it, sometimes after a blank line. The local is never read for anything else. That gap between creating the subscription and registering it does nothing useful, and it lets a later edit drop the add call without anyone noticing.

I want to pass each chain straight into disposables.add so creating and registering the subscription are a single expression. I prefer this to a helper or extension such as addTo, even though the repetition points that way. A helper would be a new name to learn across the project, and the inline form is already used in files like FetchSummaryViewModel. The subscriber bodies stay exactly as they are. The cart count still ignores failures and keeps the last known count. Place details still keep the known openState and fall back to "open". Menu loading still writes both allMenuItems and _menuItems. Search still filters only when the term is not blank and otherwise restores allMenuItems.

The edge cases are all about behavior staying the same. getPlaceDetails still returns early when _place.value has no externalId, before anything is subscribed, so nothing is registered in that case. The Observable.create blocks still return early from the emitter when _menus.value is null, and the subscription is still added. Nothing about threading changes, because ioToMain stays in the same position in each chain. The same cleanup applies to ReasonViewModel.startDelay and SavedAddressToolbarViewViewModel.onSavedAddressClicked. Alongside it I am doing some small tidy-ups in other files: LiveData exposed with explicit types instead of as-casts, and unused or single-use locals removed in LocationSearchFragment and EditProfileFragment.

Since this is a pure refactor, existing tests should pass unchanged. A test that is worth having checks that a successful cart count updates itemCount while a failure leaves the previous value in place. It should also check that place details keep the prior openState, that a blank search term restores allMenuItems, and that clearing the view model disposes the pending subscriptions.